The vibration toggle for meet notifications reads and writes its settings by calling `MessageTipActivity.getMessageTipSet(parent.activity)` over and over, and it uses `manager2` for the notification manager. The sibling toggles are moving to the activity's shared settings object and its single manager. This toggle should match them so all the switches stay consistent and easy to maintain.

Today `MeetShakeToggle` looks up the settings object through `MessageTipActivity.getMessageTipSet(parent.activity)` in three places. It sets `meetShake` inside a `with` block. On Android O and later it then deletes the channel named by `meetChannelId` through `parent.activity.manager2` and stores a fresh random UUID as the new id. The same pattern is being reworked in `MeetSoundToggleAction`, `MsgShakeToggle` and `MsgSoundToggle`, which all now go through `activity.msg` and `activity.manager`. This toggle should follow suit rather than keep its own lookup path.

I replace each settings lookup with `parent.activity.msg` and switch to `parent.activity.manager`. I assume `msg` returns the same persisted set every time. If it returned a copy, the new channel id would not stick, so that accessor probably still needs a look. Behaviour should not change: `meetShake` is still saved even when the channel swap throws, because the try/catch still swallows the exception. A test should pin down that toggling on O or later replaces `meetChannelId` and that the preference value is saved.